The return-by-barcode dialog subscribes to its view model through getter-style calls for the scanned order list, the popup message and the confirm result. Callers should read these LiveData streams as plain properties, matching how the rest of the code is being tidied. The dialog's behaviour must not change: list refresh, count label, empty hint, single popup and close on confirm all stay as they are.

Today subscribeObserver calls viewModel.getOrderPackageDataList(), viewModel.getMessageLivedata() and viewModel.isConfirmSuccess() and observes what they return. The view model's accessors are becoming Kotlin properties, so the fragment has to read orderPackageDataList, messageLivedata and isConfirmSuccess directly. The observer bodies stay the same. The adapter refresh and the count on the confirm button stay. The scanner hint still shows only when the list is empty. Messages still get dropped while mIsShowPopup is true, and a true confirm result still shows the success popup and closes the dialog. The same cleanup is touching the adapters, whose listeners are becoming private and are set through setter functions.

I am not keeping the old getter names as wrappers next to the properties. Two ways to reach the same stream would just confuse readers. The risk is in other callers. Any other code that still uses the old getter calls will fail to compile, so I need to search for them. The same goes for any direct writes to onDeleteListener or onclickListener, which now need the new setters. The compiler catches all of these. A test should check that each observer still fires from the property, including a message emitted while a popup is already open being dropped.